When a levelable sword is levelled up for the first time, its attack damage does not reflect the new level. The first call only seeds the stack with the item's default main-hand attack modifiers, and the level-based amount is applied only on a later call. Every level change, including the first, should leave the stack's attack damage matching its current level.

Right now the level-setting method clamps and stores "Level" in the tag, then branches on whether the tag has "AttributeModifiers". If it does, it walks the ListTag, rewrites the Amount of the entry whose UUID matches the item's base attack modifier, and writes the list back. If it doesn't, it copies the default main-hand attack damage modifiers from m_7167_(EquipmentSlot.MAINHAND) onto the stack with m_41643_ and stops there. So on a fresh stack the level is saved, but the damage stays at the default until the method runs again. That is the off-by-one-call bug.

The fix I'd make first seeds the modifiers when they are missing, then always falls through to the rewrite. I'd do this rather than copy the amount calculation into the else branch, so there is one place that computes the amount. The edge case is that adding the modifiers has to actually create "AttributeModifiers" inside the same `tag` object I'm holding. Then the second m_128441_ check passes on that same call. That probably holds if `tag` is the stack's own tag, but I should confirm it. A modifier with a different UUID is still left untouched. A test should level a brand-new stack once and assert that the matching modifier's Amount already reflects that level. It should also check that calling the method again doesn't duplicate entries.